The analytics helper and the JS bridge call the analytics library through opaque short names, c1.c_2 and c1.a_2. Nobody can tell which call sets the build version, which starts the SDK, which logs a design event and which reports an error. Analytics calls should go through the real GameAnalytics SDK API so the code is readable and maintainable.

GameAnalyticsHelper.init reads the package version name. If that lookup throws NameNotFoundException, it falls back to "1.0.0". It passes the version to c_2.l and then calls c_2.o with the activity and game and secret keys. logEvent forwards to c_2.f. The bridge file maps its integer error code to a_2.Critical, Error or Warning and calls c_2.i. From the order and arguments, these are probably configure build, initialize, add design event and add error event. The names themselves say nothing, so each call site is hard to check.

I'll import com.gameanalytics.sdk.GameAnalytics and GAErrorSeverity and use configureBuild, initialize, addDesignEvent and addErrorEvent. I won't add a wrapper that keeps the short names. The configure-before-initialize order and the "1.0.0" fallback stay as they are, and I'll update the doc comment so it no longer names c_2.o. The error-code branches for 0, 1 and 2 stay, and any other code still sends nothing. The build files probably need the real SDK dependency in place of the c1 package, and other users of c1 still need a look. A test should check that the build version is configured before initialize and that the fallback string is used when the package lookup fails.